When encrypting a PDF fails, the task still records its encryption status as 1, meaning done. Later runs then skip that file, so it can stay unencrypted without anyone knowing. The output stream may also stay open if writing the encrypted bytes throws. A failed encryption should leave status 0 so the failure is visible, and the file handle should always be closed.

Right now `run` only does work when `encryptionStatus != 1`. Once the try block ends, it calls `setEncryptionStatus(1)` no matter what happened. If `pdfCipher.encryptData` or the write throws, the inner catch logs it through `AppUtils.logException`, and the code still falls through to mark the file as done. Because status 1 skips all work next time, the file is never retried. Also, `fos.close()` only runs when `fos.write` succeeds, so a failed write leaks the stream.

I'll keep a local `status` that starts at 1 and set it to 0 in the catch around the encrypt-and-write step. That catch is the spot that knows this particular step failed. The final `setEncryptionStatus` call then passes `status` instead of a fixed 1. Using 0 rather than a new value means the retry path should pick it up. I still need to check what callers do with 0. The write goes inside try/finally so `fos.close()` always runs. I'm not changing the `tempFile.exists()` branch, the outer catch, or the "bi" broadcast. A test should make `encryptData` throw and check that the status ends at 0. It should also check that a successful run still sets 1 and that the stream is closed when `write` throws.